On the profile screen, saving without touching the gender picker can send a gender other than the one displayed. Also, if the chosen avatar image cannot be prepared for upload, a progress indicator appears and stays up. The saved gender should match the picker, and the progress indicator should appear only when an upload starts.

When profile data loads, the code pushes `gender` into `binding.genderPicker` only when it is above 0, because picker values run 1..4. `selectedGender` is not updated there, so it probably changes only when the user moves the picker. If they never do, whatever later reads `selectedGender` sees its earlier value, not what the picker shows. I will set `selectedGender` from `binding.genderPicker.value` at the end of that block. This covers both cases: a stored code 1..4, and an unset code 0 where the picker keeps its own value. Reading it back from the picker, rather than copying `gender`, keeps an unset 0 from being stored as a selection.

In the avatar upload path, `UploadImageTask.makePart(avatarpath)` can return null. The coroutine then skips `UploadAvatarCoroutine(...).upload()`, but `binding.progress.show()` has already run. Hiding the progress is probably tied to that upload, so the spinner never goes away. I will show the progress only when `part` is non-null, the same condition the coroutine uses. Tests should check that the picker and `selectedGender` agree after loading with gender 0 and with 1..4, and that a null part leaves the progress hidden.